The push preferences feature is still built from types carrying the opaque "MeldaLio" name: the analytics view, screen, presenter, repository, service, flow and node factory. The Router comment already calls the screen "the push preferences screen". Readers cannot tell from the type names what the feature is. The types should be named after push preferences so the code reads plainly, with behaviour unchanged.

DispatcherFactory is a Factory for MeldaLioAnalyticsView. Its newInstance passes the tracker, router interactor, ViewDetails and ViewManager to that constructor in that order, and get() reads the four providers left to right. The Router subclass it builds is documented as the push preferences screen and a push message receiver, so the "MeldaLio" name only hides that. I'm renaming the view to PushPreferencesAnalyticsView and updating the generic parameter, the newInstance and get() return types, and the doc comment that mentions the class. I'm not changing the provider order or the way arguments are passed, because the comment ties the tracker's first position to the view's constructor.

Renaming one class would leave the rest of the feature inconsistent. The same rename has to reach the screen, presenter, repository, service, flow and node factory, and the factories that produce them, such as ListenerFactory, ReporterFactory, ParserFactory, JsonAdapterFactory and OverviewStateHolderFactory. I'm leaving the factory class names and the meldalio package path as they are, because that is a separate and larger move. The view's file moves with the rename. Once everything compiles, a test should resolve the graph and check that get() still builds the view from the tracker first.